Job status is compared against the bare numbers 1 and 2 in several adapters and fragments, so a reader has to guess that 1 means done and 2 means in progress. The status values need readable names that all of these places share, so the meaning is clear and stays consistent.

In ScheduleCalendarDayAdapter the row background is picked by checking job.status == 1, light green for that and light red otherwise. The same literal 1, and its counterpart 2, also appears in the other schedule calendar adapters, in ScheduleCalendarFragment's all_clear check, and throughout JobCreditFragment's credit, spinner and menu logic. The comment in this adapter has to explain that "status 1" is the green case, because the code itself does not say so. I want named constants on the Job model, STATUS_DONE for 1 and STATUS_IN_PROGRESS for 2, and every comparison switched to them. The constants belong on Job rather than in SC or a local field, because the value describes the job and each adapter already pulls in the models.struct package.

Here that means adding an import for com.ralreren.models.Job and replacing the literal in the ternary. Behaviour must not change: the constants have to equal the old literals exactly, and the green/red choice stays the same. It is worth checking for any other status literals left in the project. A simple test should assert the constant values and that the colour for a done job is still light green.